The statement query and confirm screens have hook methods whose names, such as openDeviceBundleServices and openDeviceBoundQuery, say nothing about what they do: they fill the title texts and supply the nav bar title. That makes the required call order hard to follow. The names should describe their actual jobs, with no change in behaviour.

In StatementApplyQuery, openDeviceBundleServices only sets the title and body TextViews from string resources. openDeviceBoundQuery returns "綜合對帳單申請", which StatementQueryBase.onPushInStart puts into the CENTER_TEXT extra before NavBarHelper.setupNavBar reads it. The base class even has a comment saying its view-binding method works "despite its name". Because the names mean nothing, the documented order (bind views, then listeners, then subclass prefill) is easy to break. I'll rename the title hook to fillTitles and the nav title hook to getNavTitle, and keep the bodies as they are.

These are abstract overrides, so StatementQueryBase, StatementConfirmBase and every subclass (StatementReviseQuery, StatementApplyConfirm, StatementReviseConfirm) must change together. The private helpers become bindViews and bindListeners, and I'll give AddAgreeTransferAcctConfirm, which reuses the same names, the same treatment. Any callers of the old names elsewhere still need a search. A test should check that the nav bar centre text is "綜合對帳單申請" and that the titles are filled after the views are bound.